Taps give haptic and click-sound feedback, but the click sound only plays when vibration is on. Turning vibration off silences the click even if click sound is enabled, and enabling click sound alone does nothing. Each setting should control only its own feedback.

Right now vibratorAndSound in EMMOActivity puts both VibrateHelp.vSimple and SoundPoolUtil's play(2) under a single PrefSet.mSetVibrate check. The click-sound preference, PrefSet.mSetClickEffect, is never consulted, so the click follows the vibrate switch instead of its own. The doc comment even describes this coupling as intended, so it needs rewording along with the behaviour. The fix is two independent checks: vibrate under mSetVibrate, click under mSetClickEffect. I won't add a combined helper or change the call sites. Every tap already goes through this method.

EMMOFragment has the same copy of vibratorAndSound, so it gets the identical change using requireContext(). A test should tap the settings checkboxes and record separately whether the vibrator ran and whether R.raw.click_sound_2 played on the pool. It needs to cover all three cases: vibrate only, click only, and both. That way neither setting can gate the other again.